The tracker screen's composable lambda class does not build against the real Jetpack Compose runtime or the Kotlin standard library. It is written against names that resolve to nothing usable, such as a four-argument function alias, untyped state holders, scope placeholders, a composer method that ends groups with a boolean, and hand-built method-reference objects. I want the class to compile against the actual Compose and Kotlin APIs, with the same three variants and the same group, remember and skip behaviour. The tracker list, the premium banner and the fragment host all depend on this class rendering correctly.

The class packs three composable bodies into one invoke method and picks one by `switching`. Variant 0 draws a selectable card for each lazy-list item. Variant 1 either shows a premium banner or the tracker list. The else branch either hosts a fragment or shows empty content. Each body is careful about group keys, remembered callbacks and skipping. The type names it uses are the problem. `FourArgFunction`, `OneArgFunction`, `NoArgFunction`, raw `ValueState`, `ItemScope`, `AnimatedScope` and `CallableRef` are unclear and do not line up with real Compose or Kotlin types. Every group is closed with `composer.end(false)`, which the real composer does not offer.

The logic is sound, so I want to keep it exactly and only move it onto real types. The class should implement `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>` directly. The scope parameters become `LazyItemScope` and `AnimatedContentScope`. The callbacks become `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, and state holders become `ValueState<Any?>`. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I need to check every pairing as I go, because an unbalanced pair misaligns the composer's groups, as the class's own comment warns.

There are two spots where this is more than a rename. The skip check currently passes `dirty and 1` first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments have to swap. If I kept the current order it would not type-check, and forcing it through would invert the skip logic. The card's modifier is built through a low-level padding helper with a default mask. That mask leaves vertical padding defaulted and sets horizontal to 16. `Modifier.padding(horizontal = 16.dp)` says the same thing directly, which is clearer than reproducing the mask call.

The three view-model callbacks are built from hand-assembled reference objects that carry signature strings. I'll replace them with bound references: `model::onTrackerToggled`, `settingsModel::onOpenSettings` and `permissionsModel::onOpenPermissions`. They are still remembered under `changedInstance` of the model, so their identity holds while the model stays the same. A bound reference is both a `KFunction` and the matching `FunctionN`, so the cast chain keeps working. The card content lambda becomes `rememberComposableLambda`, keeping key 2121233714 and marking it tracked. That call is internal Compose API, so the file needs an opt-in for `InternalComposeApi`. I also need imports for `padding`, `dp` and `rememberComposableLambda`.

Some edge cases stay as they are. In variant 0, `sorted` must hold at least `index + 1` entries. The fragment branch still shifts `changedFlags` right by 3 and masks with 0xe. Both branches of the banner colour keep their distinct group keys. The generic casts to `ValueState<Any?>` and the function types are unchecked and will produce warnings. That is acceptable because the runtime values are the same objects as before. Sibling files are moving the same way, from `endGroup(false)` to `endReplaceGroup()` and to the real `Composer`. The helper classes used here, such as `ArgCallback`, `ContentLambda`, `StateCallback` and `ComposerHandle`, probably still need a look so they agree with these types.

A test should compose each variant and check that recomposition with unchanged inputs skips. It should check that remembered click callbacks and method references keep their identity across recompositions, and are replaced when the view model instance changes. It should also confirm that no group-imbalance error occurs. A layout check that the card has 16dp horizontal padding and none vertically would pin down the modifier.